The serializer for com.mikepenz.aboutlibraries.Libs is written against types that are not kotlinx.serialization's own. It implements StructSerializer, exposes childSerializers(), serializes through a StructureEncoder, and builds its descriptor with a GeneratedDescriptor. The same kind of mismatch shows up in the other serializer classes around it. As a result, these classes do not line up with the real library interfaces. The Libs serializer should use the actual kotlinx.serialization encoder, composite encoder, descriptor and plugin-generated descriptor types. The fields and their order must stay the same.

Today LibsSerializer implements StructSerializer. Its childSerializers() method pulls the two lazy serializers from Host.serializers. serialize takes a StructureEncoder, opens a StructureEncoder output with beginStructure, and writes libraries at index 0 and licenses at index 1. The static initializer builds a GeneratedDescriptor named "com.mikepenz.aboutlibraries.Libs" with two non-optional elements. The file already imports CompositeDecoder, Decoder and KSerializer from kotlinx.serialization, so the decode side is already on real types. The encode side and the descriptor are not. SerialDescriptor is used but not imported.

I will make serialize take kotlinx.serialization.encoding.Encoder and hold the result of beginStructure as a CompositeEncoder. The descriptor will be built with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which matches the constructor and addElement calls already in use. SerialDescriptor gets imported from kotlinx.serialization.descriptors, the same import the sibling files gain. The interface becomes ChildrenNode, and its child-serializer accessor is getChildren(); I will rename the method to match. I am not switching to a bare KSerializer, because the class still needs to expose its child serializers, and that contract lives on ChildrenNode.

Nothing about behaviour should move. Element names, their order, the non-optional flags, and the indices 0 and 1 used on both the encode and decode paths must all stay fixed. The other serializers are moving off their old decoder types as well, onto Decoder, several of them also onto kotlinx.serialization.KSerializer, and onto JsonElementSerializersKt for the JSON helpers. Any caller that still uses childSerializers() on this class needs a look. A test should round-trip a Libs value and check that the descriptor's serial name, its element names in order, and the output are unchanged.